The shared view-helper file does not compile. Several top-level helpers that take a nullable view (setVisible, hide, setVisibleOrGone, setClickListener, setOnClick, hideKeyboard, setLightStatusBar), along with the `visible` property, collide on the JVM with the extension functions of the same name, so the build fails on duplicate signatures.

Kotlin callers must keep the names they use today. There should also be a null-tolerant `show(view)` to match `hide(view)`. `setOnClick` needs to accept null so it can clear a listener. `setOnSafeClickListener` should take a plain lambda, as the other click helpers do.

Each extension such as `View.setVisible(visible)` compiles to a static method whose first parameter is the receiver. That gives it the same JVM signature as the top-level `setVisible(view: View?, visible)` beside it, because the view's nullability is erased. The same collision hits `hide`, `setVisibleOrGone`, `setClickListener`, `setOnClick`, `hideKeyboard` and `setLightStatusBar`. The `var View.visible` property has a setter that also compiles to a static setVisible taking a view and a boolean, so it clashes with both setVisible functions. Its getter becomes a static getVisible taking a view, and I rename it along with the setter so the pair stays consistent.

I could rename the Kotlin functions or delete one overload, but then every Kotlin caller would have to change. Instead I give the null-tolerant top-level variants a distinct JVM name with an "Of" suffix (`setVisibleOf`, `hideOf`, and so on). The property's accessors get `setVisibleState` and `isVisibleState`. Kotlin source keeps calling the same names, and only the JVM-level names differ. The extensions keep their natural JVM names because they are the primary API.

I add the missing `show(view: View?)`, annotated `showOf` from the start, mirroring `hide(view)` by calling `visible()` on a non-null view. `View.setOnClick` becomes nullable and delegates to `setOnClickOrClear`. I still need to check that this helper exists and really clears the listener on null. `setOnSafeClickListener` switches from `View.OnClickListener?` to `((View) -> Unit)?` and passes the lambda straight to `onClick`, while null still clears the listener. Callers that pass an `OnClickListener` object will no longer compile, so I have to find them and convert them to lambdas. Java callers of the top-level helpers also need a look, because the JVM-level names change.

A test should first confirm the module compiles. It should then check that the null-view helpers do nothing on null and act on a real view. The `visible` property should report VISIBLE as true and GONE as false. `setOnClick(null)` and `setOnSafeClickListener(null)` should leave the view without a click listener, and a non-null lambda should fire on click.